Pressing back on the video list screen leaves at once and never offers the app-list dialog that the screen is meant to show on some presses. When the app-list logic does let the user leave, the slide-out exit animation is skipped. Back should go through the app-list prompt and always animate on exit.

Right now onBackPressed calls super.onBackPressed and then overridePendingTransition with pull_in_left and push_out_right. The prompt logic lives only in ShowAppList. It keeps its own counter, and on even counts with a non-empty list it shows the dialog instead of leaving. Otherwise it calls super.onBackPressed itself, so it never gets the animation. The two paths are split: the back key skips the prompt, and the prompt's exit path skips the animation.

I'll have onBackPressed call ShowAppList and keep overridePendingTransition after it, so the animation is always applied. ShowAppList must keep calling super.onBackPressed and must not call onBackPressed, or the two would loop forever. When the dialog shows, the transition call has nothing to animate, which is probably harmless. Any other callers of ShowAppList still need a look. I'll also update its doc comment. A test should check that an even-count press with a non-empty list opens the dialog and leaves the activity open, and that other presses finish it with the slide animation.